Every fluent setter on the article-top request builders (namespaces, imageSize, limit, category, abstractLength) casts the result of self() to RequestT and has to carry @SuppressWarnings("unchecked") to hide the warning. This repeats the same boilerplate in each method and hides the fact that the type relationship is never checked by the compiler. The builder chain should return the concrete request type with no casts or suppressed warnings, so that subclasses and callers keep exact typing and real unchecked warnings stay visible.

Today each chaining method in BaseArticleTopRequest calls addParam and then returns (RequestT) self(), each annotated with @SuppressWarnings("unchecked"). The cast exists because self() does not return RequestT, presumably returning the base request type declared higher up in the hierarchy. RequestT is bound as a subtype of SimpleGsonRequest, so the compiler cannot prove self() yields RequestT, and every setter repeats the same unchecked cast.

I'd rather fix the type at its source than keep scattering casts. If self() itself is typed to return the generic self parameter, declared once in the base request class and probably overridden or cast in a single place, then every fluent method here can simply return self(). That puts any unavoidable cast in one spot instead of five, and the compiler then checks the setters. The alternative, a private helper in this class that does the cast, would only move the suppression around without fixing the type of self(). The method behavior stays as it is: the same addParam calls with the same arguments, including namespaces appending a comma-joined parameter on each call and the same precondition checks.

Other files have to change: the declaration of self() in the base request class and its generic parameters, plus probably the subclasses of BaseArticleTopRequest, which have to pass themselves as the self type correctly. Any other builders that cast self() should be looked at too. A test should chain these setters on a concrete subclass, check that the returned object is the same instance of that subclass without a cast, and check that the accumulated parameters match what each call added.